In the wage-pay list, rows with an empty worker name or a zero price sometimes show another row's name or price. This happens when a recycled row view is reused. Each row should display only its own data, and it should appear blank when a value is missing.

In the adapter's bind method, the name field is set only when mDocWagePay.getUserName() is non-empty. The two price views, wage_add_price and wage_add_price_no_padding, are set only when getPrice() is not zero, and they get the formatted number followed by "元". RecyclerView reuses holders, so whenever a condition fails the views keep whatever text the previous bind left in them. The comments even state that missing values leave the fields "as they were". That is the source of the stale data. I'll add else branches that set the name field and both price fields to an empty string. I'll keep the existing conditions so that a zero price still shows blank rather than "0元". I'll also update the comments to say the fields get cleared.

I considered clearing all three fields at the top of the bind before the conditional sets. That works too, but explicit else branches keep each field's logic together, and they pair naturally with the revised comments. The visibility toggling between the two price views is independent of this and stays as it is. A useful test binds a row with a name and a price, then rebinds the same holder with an empty name and a zero price. It should check that all three fields end up empty, and that a non-zero price still renders in both views with the "元" suffix.